MVOD01AModule no longer builds against the shared code it depends on. The impression-tracking and recycler-scroll callback interfaces now declare different nullability, and the content entity that feeds the module's timer, benefit badge, images and bottom button now exposes its fields through getter functions rather than Kotlin properties. The module should compile again against these updated contracts and behave exactly as before: the same timer end time and title, the same discount fallback of "0", the same images, the same button, and the same scroll reaction. Sibling modules are being updated the same way.

The module implements a handful of shared contracts. getModuleInfo returns a non-null ImpInfo built from model?.moduleBaseInfo and homeTabId. onRecyclerScrollListener takes a nullable RecyclerView and returns early unless dy is greater than 10. The binding code reads contentLongEndDtm, title, discountRate, backgroundImageUrl, collapsedImageUrl, buttonText and buttonLink as properties on the content entity, both in the bind path and in the timer restart after a scroll.

Those contracts have moved. The module-info method on the impression interface is now declared to return ImpInfo?. The scroll callback now declares a non-null RecyclerView. The entity's fields are reached through functions such as getTitle() and getContentLongEndDtm(), so property syntax no longer resolves. The parameter type has to change: a Kotlin override must match the declared parameter type exactly, so I can't keep RecyclerView? there. For the return type, a non-null ImpInfo would still be a legal override of ImpInfo?. I'll still declare it nullable, because builder.build() probably returns a nullable value now and the other modules are being aligned the same way. I'll check build()'s signature to be sure.

For the entity I'll switch each access to its getter and leave the surrounding logic alone. A missing title still becomes "" for the timer, and a missing discount rate still shows "0". The timer restart still tolerates a null model or entity by passing nulls through, and the dy threshold and expand-area check stay as they are. Some members are still read as properties: adMarkYn, shortsInfo and moduleBaseInfo. I need to confirm they really are still properties on their types, because if they also became functions they need the same treatment. The odd takeIf { model != null } on the content list is unclear but harmless, and I'll keep it. The other modules that implement these interfaces, or read this entity, need matching edits. That is why the sibling views are changing their overrides and accessors together.

Mostly a successful compile pins this down. Beyond that, a test should check a few things. Binding content with a null title passes "" to the timer, and a null discount rate passes "0" to the benefit view. The button entity gets the entity's button text and link. A scroll event with dy of 10 or less does nothing, and the timer restart only happens above that threshold.